In TaskDispatcher, two collaborators have names that say nothing: the cursor callback that groups dropped-event rows by log source, and the interface that receives locations for kind 18. Readers must open other files to learn what each does. Give them descriptive names so the dispatch code reads clearly.

In the dropped-events query, TaskDispatcher runs SELECT log_source, reason, events_dropped_count over log_event_dropped. It passes the cursor to d_2, which adds each (reason, count) pair to the list kept under its log_source in a HashMap field called b, then returns b6.a_2 built from that map. For kind 18, d casts target to p_2 and calls b with the Location. Neither name says what the class does, so I'm renaming d_2 to DroppedEventsReader and its field b to droppedBySource, which matches the local already passed in. I'm also renaming p_2 to LocationReceiver. I'm keeping the behaviour and the other single-letter members as they are, so this stays a pure rename.

Beyond the two call sites here, the class doc comment should mention droppedBySource instead of b. The test that builds an anonymous p_2 in reportsLocation has to implement LocationReceiver. Any other users of p_2 or d_2 still need a search. The existing test should keep passing once updated, with the location reaching the receiver through kind 18.